On the two-lens camera preview opened from Home, several controls do not match the rest of the panel once both lenses are playing. The PTZ control stays dimmed while the other controls light up, even though tapping it still opens the wheel. The voice changer is apparently never enabled when the panel activates. The intercom's talk-time bar should appear only while a talk is in progress and be hidden before and after. Users read a dim control as unavailable, so PTZ and the voice changer should light up with the others, and the talk bar should come and go with the talk.

When the lenses start playing, the pair live control fragment activates its feature views. The bell intercom is updated with its activation and talk state. The voice changer is then fetched with PlayControlViewUtil.getFeaturesViewByTag using the tag "voiceChanger". The preview test, though, finds the same control as "SoundTouchView". So that lookup probably returns null and PairSoundTouchView.setEnable(isActivation) is never called. PairPtzControlView has a redraw path that forces the disabled, dimmed state. It has no activation override of its own, so it probably never leaves that dim look when the others light up.

For the voice changer, the smallest fix is to look it up by "SoundTouchView", the tag the control is actually found by. I am not adding a second lookup or renaming the view's tag, since other code may depend on the current name. For PTZ, I want it to mark itself active the same way the other pair controls do. I will override activationView to call showCheckView(true), instead of special-casing PTZ from the fragment. The dimming on redraw stays as it is for the inactive case. One thing still needs a look: a later redraw must not push PTZ back to dim after activation. If it did, the lit state would not last.

The intercom's talk bar, rl_time_progress, should be hidden before the first tap and visible while tv_time counts. It should be hidden again once the second tap ends the talk and the text clears. I still need to check how its visibility follows the talk state and where that is driven.

The Job 44 test is where these behaviours get pinned down. Before tapping Intercom, it should assert that the talk bar is not shown. After waiting for "00:01", it should assert that the time view is on screen. After the second tap clears the text, it should assert that the bar is hidden again, next to the existing check that the control's tag is FALSE. For PTZ, the test should read the control's alpha before tapping and expect 1, then keep the existing checks that the wheel opens and the panel's back closes it. The class comment will say that the talk time shows only while talking and that PTZ is lit.